When saving or loading the root Ant logical context to or from a file, an I/O failure partway through leaves the object stream and its underlying file open. The file handle should always be released whether the store or restore succeeds or fails, so locked or leaked files do not accumulate.

Right now the save path in DRootAntLogicalContext opens an ObjectOutputStream on a FileOutputStream, calls store(structure_object_, out), then flushes and closes. The load path opens an ObjectInputStream on a FileInputStream, calls restore(null, in), then closes. If store, flush or restore throws an IOException, control jumps straight to the catch that wraps it in a DAntException, and close is never reached. The stream and file descriptor leak until garbage collection, which on some platforms keeps the file locked.

I'll wrap the work in try/finally so close always runs, keeping the existing outer catch that converts IOException to DAntException. An exception from close in the finally still reaches that catch. A failure while constructing the object stream itself can still leak the raw file stream; that probably needs a separate look. A test should force store or restore to throw and check that the stream was closed.